Committing text from the input method has to work against our EditingBuffer. The commit-text command replaces the composing region, or the selection when there is none, and then places the cursor by newCursorPosition. Today it cannot run on EditingBuffer, which has no composing region, no text view for commands to read, and no way to set the selection. The outcome should be covered by tests.

EditingBuffer today holds a TextBuffer in `buffer` plus public selectionStart and selectionEnd fields, and nothing else a command needs. CommitTextCommand is moving onto EditingBuffer. It reads `buffer.compositionStart`, reads `buffer.text` as a TextBuffer to clamp the cursor, and calls `buffer.setSelection(i, i)`. So EditingBuffer needs those members. I add `text` as a second final reference to the same TextBuffer rather than renaming `buffer`, because other code probably still uses `buffer` and both names must see the same characters. The composing region becomes compositionStart and compositionEnd, both starting at -1 to mean no composition. setSelection only assigns the two fields and does no clamping, since the command already coerces into 0..length.

The test should pin down cursor placement. With a positive value the cursor lands after the inserted text. With 0 it lands at the insertion start. A large negative value clamps to 0.